The book pages and related classes carry leftover single-use temporaries and now-needless imports. Examples are a local Resources plus a temporary String read once and passed straight on. The page-text setup should read as one clear step, with the same text shown.

In CSeite2 the constructor gets a Resources object from theGameView and reads R.string.seite2_text into a temporary String called tmp. It then passes tmp once to seite_text.SetString. Neither local is used again, and the Resources import exists only for that one declaration. I want to inline the lookup as theGameView.getResources().getString(R.string.seite2_text) straight into SetString, then drop the import. The other page classes and CSzene have the same pattern, so I am doing the same cleanup there so the pages stay consistent. I am not adding a shared helper to fetch page text, because that would spread the change beyond a plain tidy-up.

Behaviour must not change. The same string resource is read, and the calls that set level, multiline mode and size stay exactly as they are. What needs checking is that nothing else in CSeite2 still refers to Resources or tmp. If anything does, dropping the import would break the build. A check should confirm that page 2 still shows its localized text at the same size and layer.